The setters on InfoFlowSubstanceCardBean take parameters named `str` and `i`. Those names say nothing about the value. Each parameter should be named after the field it sets, so the bean reads clearly and matches the other info-flow card beans that get the same cleanup.

In InfoFlowSubstanceCardBean, setBannerUrl, setSubTitle and setTitle each take a `String str`, and setStyleType takes an `int i`. Each one assigns to its underscore-suffixed field: bannerUrl_, subTitle_, title_ and styleType_. The behaviour is fine. The parameter names are simply unhelpful in signatures and tooltips. I'll rename each parameter after its field without the trailing underscore: bannerUrl, subTitle, title, styleType. The fields keep their underscores, and the `this.` qualifier keeps the assignment unambiguous.

I'm not renaming the fields themselves. Their names are probably tied to JSON mapping through JsonBean-style serialization, so changing them could break parsing. Java parameter names are not part of a method's binary signature, so callers and any reflection-based setter lookup are unaffected. Sibling beans such as InfoFlowBannerCardBean and InfoFlowAppVideoCardBean get the same treatment for consistency. No behavioural test is needed beyond the existing build compiling, though a round-trip set/get check would confirm nothing regressed.